Reporting a public-area or indoor incident from the daily work screens is broken at the category step. The category picker now needs to know the duty and hands its choice back in the newer report type form. These two screens send no duty and expect the old type, so no category gets filled in. Both screens should get a working category selection, defaulting the duty to 物业类 because they offer no duty choice.

Right now ReportPublicActivity starts ReportTypeSelectActivity with request code 7, passing only "place" (公共区域) and "type". In onActivityResult it reads the result by casting getSerializableExtra("ReportTypeBean") to ReportTypeBean. The picker probably works with JhReportTypeBean as a Parcelable, and it wants a "duty" extra. So the cast fails or gives null, and presenter.showReportType never gets a usable bean. ReportIndoorActivity has the same problem. I could add a conversion back to ReportTypeBean, but the presenters only call getTypeName(), so it is simpler to move the whole chain to JhReportTypeBean. That means ReportEditView, ReportDealUserView, ReportAddPresenterImpl and ReportPresenterImpl3 all change together. It also drops the old comment saying ReportDealUserView takes a different bean from the other views.

These screens have no duty selector, so I will hard-code "物业类" as the duty on the picker intent in both activities. A null extra stays guarded by the existing bean != null check in the presenters. The tests should run the picker through two category levels and check that "水管漏水(点击重选)" appears. They should also submit the report and check the stored incident fields. For the indoor screen, the test should assert that the duty extra equals 物业类.